The Deal model still resolves its locale helper from the old app.common.core.util.locale.language package, while the splash screen, language switcher and cart code now use the shared locale manager in lib.common.shared.support.core.internal. This leaves the language-dependent getters for name, rule name and terms tied to a different helper than the rest of the app. Deal should use the same shared locale manager.

Three Deal getters share one pattern. The localized name, rule name and terms-and-conditions each read the app language from CountryPrefManager and call LocaleManager.getInstance(), which the comment says creates the instance if needed. They then compare the language to "Ar" ignoring case. Arabic returns the Ar field. Anything else, including an empty string, falls back to English. The language choice depends only on CountryPrefManager. The locale manager call is there only to make sure the instance exists. The problem is that the call goes to the old package's LocaleManager. Sibling files such as LanguageSwitchListener, SplashVideoFragment and the cart code are moving to LocaleManager2 in lib.common.shared.support.core.internal.

The fix is to swap the import and the three getInstance() calls to LocaleManager2. I am not rewriting the language logic or removing the warm-up calls, because other code may depend on that instance existing. I still need to check whether anything else imports the old LocaleManager before it can go. A test should confirm that "ar", "AR" and "Ar" return the Arabic fields, and that "En" and "" return the English ones.